The runtime storage-permission checks in FeedActivity compare the SDK level against the bare number 23. The same magic numbers appear elsewhere in the app. The checks should name the Android version they mean, so that readers and lint can see the intent. Behavior should not change.

In FeedActivity, two places gate on Build.VERSION.SDK_INT >= 23. The first is in setup, before calling checkPermissionForAndroid6(); getData() follows the check and runs either way. The second is in onGridItemClicked, before asking Dexter for WRITE_EXTERNAL_STORAGE. The number 23 only explains itself through the nearby comment. Build.VERSION_CODES.M is the same value, 23, so switching to it keeps every comparison and branch exactly as it is. It only makes the Marshmallow intent explicit. I prefer the platform constant over a local constant or a helper method, because it is the standard idiom and lint understands it.

The same cleanup belongs in BrowseActivity. There the SDK check and the @TargetApi(23) annotation on checkPermissionForAndroid6 should use the named constant as well. The bare 0 passed to getSharedPreferences should become Context.MODE_PRIVATE, which is also 0 and needs an import of Context. Other raw API numbers in the project probably still need a look. Since nothing changes at runtime, no new test is needed beyond confirming that permission prompting still happens only on API 23 and above.